The composer test for voice-message transcription only checks that the expected phrase appears somewhere in the stored raw speech-to-text JSON. That passes even if the stored data is malformed or the text sits in the wrong field. The test should confirm the persisted transcript itself equals the displayed text.

Right now the test waits until the speech-to-text view in the first row shows "see you at noon". It then loads message "v1" from wcdb.message and checks that the phrase is a substring of speechToTextJson.orEmpty(). A substring check on serialized JSON is weak. It cannot tell the transcript field apart from any other field holding the same words. It also does not prove the JSON parses back into something usable. I want the assertion to go through the same typed view the app probably uses, which is the speechToTextData() extension from org.jalnoria.app.database. Then I can compare its speechToTextContent to the exact string with assertEquals.

Using the extension means importing speechToTextData into the test file. I'd rather reuse it than parse the JSON by hand in the test, which would copy the model's shape. If the data is missing or cannot be parsed, the safe call yields null and assertEquals fails with a clear message instead of an empty-string substring miss. Nothing else in the test needs to change.